The album screen misbehaves when its album data never arrives. A follow or unfollow made elsewhere can crash it instead of just updating the follow button. The follow change is also never recorded on the star info. The share link carries the user's token where it should carry the user's id. Those taps and share links should work reliably.

In AlbumActivity, onFollowStateChanged reads mViewModel.album.value with a non-null assertion. If the album failed to load, for example because it was deleted, any follow broadcast throws. The line after it, starInfo?.isFollow == 1, is a comparison whose result is discarded, so the cached follow flag never changes. I'll read the album with a safe call and assign isFollow from the isFollow argument as 1 or 0. That keeps later reads of starInfo in step with the button, rather than leaving a stale value there. The share arguments put UserManager.token where the user's id belongs, so I'm switching to UserManager.user?.userId.

The same patterns show up in StarPersonalActivity, StarPictureActivity, AuthorActivity and StarAdapter, so those get matching fixes. The tests should cover three things. A page whose info never loaded should ignore taps without crashing. Following from the album screen should hide ivFollow. Blocking an author who has since been deleted should still show the block layout.